Static-analysis cleanup of the schema documentation plugin. JSONType builds its default value through a throwaway StringBuilder and stores its sanitized file name in a temporary variable before returning it. This needless ceremony should go, so the class reads plainly, without changing what it produces.

Right now the JSONType constructor creates a StringBuilder for every schema. Only when the unprocessed properties hold a DEFAULT entry does it append that object and call toString into defaultValue, so the builder is wasted in every other case. A single String.valueOf on the same lookup gives the same text, and keeping it inside the existing null check means defaultValue still stays null when the keyword is absent. The null check guards against String.valueOf turning a null into the text "null". At the end of the file, the method that joins the last two id segments with "_" assigns the result of replaceAll on the character class of reserved file-name characters to a local, then returns it. Returning the expression directly is equivalent.

This belongs to a wider cleanup where other classes move literals into EngineKeys and drop redundant casts and calls. Here I only simplify; I add no constants. A test should pin down that a schema with a default keeps its string form, one without a default has a null defaultValue, and ids that contain reserved characters still map to the same sanitized names.